The core widget package exposes GridSpacingItemDecoration2 and GridSpacingItemDecoration3. They are only typealiases of GridSpacingItemDecoration, so they look like distinct decorations when they are identical. Remove them and have every list screen and base class refer to the single real class, so readers aren't misled.

GridSpacingItemDecoration2 and GridSpacingItemDecoration3 are plain typealiases of GridSpacingItemDecoration. In BaseListFragment the `when(type)` branches 1, 2 and 3 therefore all add the same decoration with (1, 10, true). The numbered names suggest different spacing behaviour that does not exist. The same goes for BaseListActivity and for the screens that import the aliases directly: PdfFragment, ZtjsActivity, ThemeLearningFragment, DailyLessonFragment and ThemeActivity.

I could keep the aliases and mark them deprecated, but they live in an internal core widget package. Dropping them outright and pointing every call site at GridSpacingItemDecoration is cleaner. This has to happen everywhere at once or the build breaks. I'll leave the `when` with its three branches intact so runtime behaviour is unchanged, even though the branches are now visibly identical. Collapsing them is a separate cleanup. Since every call passes the same arguments to the same class, spacing should not change. A build with no remaining references to the removed names is the main check.